In `averageIntimacyPerMonth`, the local variable for the subset of intimacy dates is named as if it always covered the last nine months. The window is actually set by the `months` parameter and ends at the month of `end`, so the name misleads anyone reading or changing the statistics code. Rename it to describe what it holds. Behaviour stays exactly the same.

Right now `averageIntimacyPerMonth` takes the sorted intimacy dates from the settings. It cuts a subset from the first day of the month `months - 1` months before `end` up to, but not including, the day after the last day of `end`'s month. It returns 0 if that subset is empty. Otherwise it divides the count by the whole months spanned from the first to the last entry and rounds the result. The variable holding that subset is called `lastNineMonthsIntimacies`, but nothing in the method fixes the span at nine. The name probably comes from the nine-month figure the statistics screen uses elsewhere. It invites someone to assume a constant that isn't there.

I'll rename it to `windowIntimacies` in every place it is used: the empty check, the months-between calculation and the final division. The bounds, the empty-case return and the rounding stay the same. The same cleanup of misleading names is happening in the period and widget code. Existing tests should pass unchanged. A useful test would call the method with a `months` value other than nine and check that dates just outside the window are excluded.